The shared one-argument callback class in androidx.lifecycle still handles two password screens: confirming a password on the protect-PDF screen and reporting the result of removing a password. Because of this, that general-purpose class depends on both activities, their bindings, the PDF viewer, toasts and dialogs. Neither screen can be built without dragging in the whole group. I want the protect and remove-password screens to own their own callbacks, and the shared class to drop those dependencies. User-visible behaviour must not change: the same reload with the password, the same success screen and the same "Incorrect password" toast.

Today a1_2 picks its behaviour from the int b. Kind 6 takes the typed password and stores it on ProtectFilePDFActivity. It then builds a q5.e_2 configurator over the binding's pdfView with a g9.d_2 wrapping the file, sets its password, listener, WIDTH fit and the activity as the three callbacks, and calls a(). Kind 7 goes through a separate b(Unit) method. That method dismisses RemovePasswordActivity's progressDialog if there is one. On success it opens FileSuccessLockPDFActivity with FILE_PATH_MODEL and KEY_SCREEN set to "EXTRA_REMOVE_PASSWORD" and finishes the screen. On failure it shows a short "Incorrect password" toast. The success test reads the b field of a bj.o_2. The method also reads AppConstants.flag into a local that nothing uses.

The problem is coupling. Those two kinds force a1_2 to import Dialog, Bundle, Toast, Unit, File, PDFView, the binding, the listener and three activity classes. The screens in turn depend on a1_2 and every other kind in it. The comment on b(Unit) already notes that kind 8 went to gallery.AlbumsLoadedLambda. That is a clear precedent, so I follow it and give each of these kinds its own small class next to the screen that uses it.

I won't add a new kind to the switch or widen a shared helper, because that only moves the coupling around. Kinds 6 and 7 become ProtectPasswordLambda in app.pdf and RemovePasswordResultLambda in password. Both keep the same (first, second) constructor shape, so the call sites change little. The protect version uses the named loader API: password, pdfAction, fitPolicy, the three listener fields, and load(). The result lambda reads a Ref.BooleanRef, which RemovePasswordCoroutine sets only after the pdfium open, the PDFBox security removal and the save all succeed. I drop the dead AppConstants.flag read. Once both kinds are gone, the b(Unit) method has no other case, so I delete it whole. I also remove the matching case 6 and case 7 branches in invoke, and the imports they needed.

The ordering has to stay the same. The password goes on the activity before it goes on the loader, and load() runs last, so the activity's listener callbacks see the same value the loader used. The dialog dismissal must still tolerate a null progressDialog. On success the bundle keys and the finish() call must match, and failure must show only the toast and never navigate.

Beyond this file, the protect activity now imports ProtectPasswordLambda instead of a1_2. The remove-password click path builds the result lambda after the two coroutine steps. I still need to search the project for any other place that creates a1_2 with kind 6 or 7. After this change such a call would fall through to whatever invoke does for unknown kinds, not fail loudly. The class comment should name where kinds 6 and 7 went, so the next reader doesn't look for them here.

A test should confirm the following. The protect callback leaves the activity's password equal to the loader's, uses WIDTH fit, and sets the activity as all three listeners. With the flag true, the result lambda dismisses the dialog, starts the success screen with the file path and "EXTRA_REMOVE_PASSWORD", and finishes. With the flag false it shows "Incorrect password" and starts nothing. It should also work when progressDialog is null.